The Realm column-info classes for our beans, SportStepBean among them, call their base-class and schema helpers through single-letter names: a for the schema lookup and column registration, and b for the copy override. These names say nothing, and they do not line up with the descriptive names the Realm API offers. I want these classes to use the real, readable Realm method names so that they build against that API and can be maintained.

The SportStepBeanColumnInfo constructor calls super with a count of 5. It fetches the object schema by calling schemaInfo.a("SportStepBean") and then resolves each of index, startTime, consumeTime, step and distance through a(name, name, objectSchemaInfo). Its copy override is named b. The same pattern appears in the sibling column-info classes: SportHrBean, StepBean, SportBean and SportKilometerBean. The cause is that these opaque names are used instead of the descriptive ones on OsSchemaInfo and ColumnInfo. I will call getObjectSchemaInfo for the lookup and addColumnDetails for each column, and rename the override to copy. I could add local wrapper methods named a and b that forward to the real calls, but that keeps the unclear names alive and hides the @Override contract. Renaming in place is more direct.

The behaviour should not change. The column count stays at 5, the same five columns are registered in the same order, and the schema name string stays identical. The copy body keeps assigning srcInfo's keys to dstInfo. Because copy carries @Override, the compiler will flag any class where the base method name does not match. Every other ColumnInfo subclass and any proxy code that still calls the short names probably needs the same rename. I will search the project for those. A test should open a realm with these models, check that each column key resolves to a valid column, and check that copy moves every key from the source info to the destination info.